In our custom Gson response converter, the code that picks a charset from the response's content type is computed but never used. The response is always re-encoded and read back as UTF-8. Please remove this dead code and its now-unused imports so the converter reads clearly and builds without unused-variable warnings.

In MyGsonResponseBodyConverter, when re.code is not ApiErrorCode.RELOGIN, the code reads value.contentType() into mediaType. It then derives a nullable charset from it, falling back to StandardCharsets.UTF_8. Neither value is ever passed on. The body text is already decoded by string(), and the existing comment says it is re-encoded as UTF-8 and read back with the same charset. Both ByteArrayInputStream and InputStreamReader use Charsets.UTF_8 directly. So mediaType and charset are dead locals, and they wrongly suggest the declared charset matters at this point.

The other option would be to wire charset into the reader. That would be wrong: the bytes come from toByteArray(Charsets.UTF_8), so decoding them with any other charset would corrupt non-ASCII text. So I delete the two locals and drop the imports that become unused: Charset, StandardCharsets and MediaType. Behaviour should not change. A test could feed in a non-UTF-8 content type with non-ASCII JSON and check the parsed result.